On the worksheet card field settings, picking type 3 or 4 (e.g. HK pass) hides the submit-confirmation switch row. Picking type 1 (ID) or type 2 (passport) afterwards leaves the row hidden, so users can no longer see or change that setting. The row should reappear.

In the radio group's onCheckedChanged, the rb_id and rb_passport cases set mEnumDefault to 1 or 2 and copy mSbSubmitConfirm.isChecked() into mValidate. The comment says types 3 and 4 hide the switch row and force validation off. Nothing in the 1 and 2 branches ever sets mRlSubmitConfirm back to visible, which the comment itself admits. So once a user picks type 3 or 4 and then switches back, the switch stays hidden. Validation still follows the switch's last state, but the user has no way to see or change it.

The fix is to set mRlSubmitConfirm to View.VISIBLE in both the rb_id and rb_passport branches and update the comment to match. The 3 and 4 branches stay as they are. A test should go 1 → 3 → 1 and 2 → 4 → 2 and check that the row is visible again and that mValidate matches the switch. If the initial visibility is set when the fragment loads, it probably already matches. That still needs a look.